The same concepts go by different names across the client code: the runtime-exception wrapper helper, the packet buffer's byte array and position fields, and two comparator types that are really one. This makes the code harder to read and search, so the references in this class need to match the names used everywhere else, with no change in behaviour.

This class refers to names that the rest of the project is moving away from. Its static initializer builds an IdComparator as the default and constructs a SecondaryComparator whose result is thrown away. It also sets priorityComparator to an ItemKeyComparator. Both of those comparator types now collapse into a single ItemComparator, so both spots should name it. I keep the bare constructor call rather than deleting it, because building it may have side effects that something probably depends on. I have not confirmed that either way.

The catch block still rethrows any RuntimeException with the tag "pf.af()". Only the helper changes, from ExceptionWrapper.wrap to ErrorWrapper.wrapWithContext, in line with the other classes. In writeInt, PacketBuffer's array and cursor are now called buffer and position instead of data and offset. I change only those field names and leave each index expression exactly as it is: subtract 290410379, multiply by 1216585693, subtract 1. That way the four bytes still go out high byte first with the same cursor movement.

Any other caller still using the old names will fail to compile, so those need a project-wide look. A test should check that:
- writeInt still produces the same four bytes at the same positions, with the same final position;
- a comparator failure still comes back wrapped with the "pf.af()" tag;
- priorityComparator is an ItemComparator.